The bookmark toggle listener shows its "added" and "removed" toasts with a bare 0 as the duration. Anyone reading it has to know that 0 means a short toast. The duration should be spelled out by name, matching the other listeners being tidied the same way, without changing how long the toasts stay on screen.

In onClick, BookmarkToggleListener either adds the element as a favorite keyed by the first "#OMID#" field, or removes it by that same key. It then closes the bookmarks store and shows R.string.select_in or R.string.select_out through Toast.makeText with a literal 0. That 0 is Toast.LENGTH_SHORT, which is what CopyTextListener's old comment says outright. Naming the constant makes the intent readable and needs no comment. I'm not choosing LENGTH_LONG or a custom timing, because the goal is purely readability.

Behavior stays the same, since the constant's value equals the literal. SearchBookmarkListener has an identical pair of toasts and gets the same fix. CopyTextListener gets a similar cleanup of its magic values. No test can tell the difference. At most, a check that each toggle still shows the matching select_in or select_out message with a short duration pins it down.